The codebase carries many casts that do nothing. Values are cast to the type they already have: a `TJSONPair` cast on the result of `JSONPropiedad.get(...)` in the property parser, `(String)` on the result of `toString()`, `(int)` on an `intValue()` result, and `(TJSONObject)` on `getJSONObject(i)`. The compiler and IDE flag these as redundant. They clutter code that is already dense and hide real warnings among the noise. The casts should be removed everywhere they are redundant, and behaviour must stay exactly the same, including how numeric flags are parsed and how each value is converted.

In the property parser, each flag field is read with `JSONPropiedad.get(name)`. The result is cast to `TJSONPair`, its `value` is turned into text, that text goes through `Double.valueOf`, and then it is truncated with `intValue()`. The booleans compare the truncated value to 1, while `contador` and `digitos_contador` keep the integer. The cast is only there to reach `.value`. If `get` already returns a `TJSONPair`, the cast is redundant, and that is probably why the compiler flags it. I should still confirm the declared return type of `get` before I drop the cast, because the whole edit depends on it.

The same pattern appears elsewhere. `(String)` is applied to `toString()`, which already returns `String`. `(int)` is applied to `intValue()`, which already returns `int`. `(String[])` is applied to a `toArray(String[]::new)` result. `(TJSONObject)` is applied to `getJSONObject(i)`. The `(String)` on a `HashMap<String,String>` lookup is also redundant, because the map is already typed. The outer cast to that map type is not redundant, since `getItemAtPosition` returns `Object`, so I leave it alone. I will only remove casts and not restructure anything. I also leave the surrounding quirks as they are: the `==1` truncation rule, `Integer.valueOf` failing on "3.0", and matching on entry text. Their comments describe current behaviour, and changing that behaviour is outside this task.

Because every cast I remove is to the same static type, overload resolution and the bytecode should not change. One place deserves care. In `ERPMobile.Redondear`, the argument stays an `int` without the cast, so the same overload is chosen. No new test is strictly needed, but the existing property-parsing and preference tests should still pass. A useful check would confirm that a flag value of 1.0 still parses as true and 2 as false.